Every SMS-code test in the settings and account tests repeats the same three steps: tap the send button, wait for the countdown to show "60", then check that a second tap sends nothing. The copies are noisy and can drift apart. I want one shared check so each test states its intent in a single line.

Right now the phone-change test in SettingsTest and three flows in AccountTest (register, code login, password reset) each call performClick on the code button. Each then waits through Host.waitFor for the text "60" and finally calls Host.tapAgainSendsNothing. That helper only covers the second tap: it records StubServer.lastCode, taps again, settles and compares. The first tap and the wait live in the callers, so every call site has a local TextView and two asserts that say the same thing.

I'll fold the first tap and the wait into the Host helper and rename it, since it now does more than "tap again". If the countdown never reaches "60", it returns false early and never taps a second time. The caller's single assertTrue then fails on either cause. That loses a little detail about which step broke, but each site still checks both. With the local variable gone, the settings test can pass form.getChildAt(6).findViewById(R.id.code) straight in. What the tests still pin down is that the countdown starts, that a repeat tap sends no second code, and that after Host.pass(61000) the button works again.